On the desktop build, the End key does nothing in text fields. In the quantity dialog that opens from a bag item's popup, a player who taps into the field lands the caret in front of the default "1". Pressing End should move the caret past it, so Backspace then clears the "1" and the typed digit replaces it. Today End is ignored, so Backspace has nothing to delete and the new digit lands in front of the "1". End should reach text fields on the desktop keyboard, and a regression test should cover this.

InputHandler turns the platform key codes that libGDX delivers into the game's own codes through the keyCodes table. The fixed entries map 67 to 8 for Backspace, 62 to 32 for Space, 3 to 3, and 132 to 132, which is meant to be End. Stored bindings from Storage.readKeyCodes are applied afterwards and can override these. The End entry assumes the platform reports 132 for End. That number is probably not what libGDX reports on desktop, so End finds no entry and never reaches the focused TextField.

The fix keys the entry on com.badlogic.gdx.Input.Keys.END and keeps 132 as the internal value. Whatever code the backend reports for End then lands on the game code that TextField already treats as End. I prefer this to adding a second raw number. The constant states the intent, and it follows libGDX's own definition rather than a guess. The order stays the same: putKeyCodes still runs after the fixed entries, so a stored binding on the same platform code still replaces the fixed mapping. Any code path that relied on the platform sending 132 for End may need a look, but 132 stays the internal value.

The test needs a real text field with known content, and the quantity dialog is the natural one. I'll add a helper, bagItem, that sends an op 65 item list with one bag entry, then waits until Unit.current().items holds it at the slot. A second helper, bag, goes through the Character button (event 1068), picks the bag tab, selects the cell on board[0], and taps it to open the item popup. The test marks item type 40 as USABLE and stackable so that the popup's action 104 opens a QuantityDialog2. From the dialog's widgets it finds the TextField.

The key sequence has to tell the two outcomes apart. A press and release inside the field, just past its left edge, puts the caret in front of the "1". The test then drives the handler directly: a new InputHandler over a MainScreen receives keyDown and keyUp of Keys.END, a typed '\b', and a typed '3', with releaseAll between steps so repeat state does not carry over. If End works, the field reads "3". If End is dropped, Backspace at position zero deletes nothing and the field reads "31".

Since the mapping goes through a real InputHandler, the test also covers the table lookup itself, not just TextField's handling of code 132. The test runs inside wire.onApp, like the other tests in this class. I'll extend the class comment to list text-field keys beside the other faults it already covers.